The shared helper class and parts of the project model have been renamed and consolidated: the old utility class name, the sequence's per-role track accessor and the clip-notes setters (`put` in some places, `setField` in others) are being replaced by single, clearer names. The media processing code still calls the old ones, so it no longer builds against the updated model and utilities. It should use the new names while behaving exactly as before: same output folders, copies, notes and track handling.

`MediaProcessor` leans on the old API in three ways. `addProject` and `applyLicense` walk every role from `project.getSequence().getRoles()` and call `getTracks(role)` to reach each `Track2`. The step that turns an item into a "License Required" placeholder clears its conform id with `item.getNotes().setField("CID", null)`. The file-handling paths compute an optional subfolder with `AppUtils.sanitizeFileNameOrNull(AppUtils.parentPath(path))` when `isPreventNameConflicts()` is on. `copyFile` copies through `AppUtils.copyFile` into a `temp-` file and then renames it into place.

The renames happen elsewhere. The utility class is now `SydeniaUtils`. The sequence accessor is `getOrCreateTracks`, a name that admits it creates the list for an unknown role. Clip notes have one setter, `setHeaderValue`, replacing both the `put` the importers used and the `setField` used here. `findTrack` also becomes `findSpaceForClip`, but this file doesn't call it. So this class needs only mechanical updates: the import, the four utility call sites, the two track loops and the one notes call.

I'm doing a straight rename rather than leaving a deprecated `AppUtils` that delegates, or a `getTracks` alias on the sequence. Keeping both names means two spellings for the same thing, and the other callers (`AdlImporter`, `AdlWriter`, `CyvivanAudioImporter`, `FFmpegTools`, `ReaperExporter`) are moving over together anyway. A shim would only postpone the cleanup.

Two behaviour points need a look even though the edit is mechanical. First, `getOrCreateTracks` can create entries. Inside a loop over `getRoles()` the role should already exist, so nothing new should be inserted while iterating. I still want to confirm that no empty list gets added and that the roles set isn't modified mid-iteration. Second, the old `setField("CID", null)` cleared the field. I need to check that `setHeaderValue` with a null value also removes the header, rather than storing a literal null or writing an empty `CID:` line. I'll also check that `sanitizeFileNameOrNull`, `parentPath` and `copyFile` moved to `SydeniaUtils` unchanged, so subfolder names and the temp-then-rename copy stay the same.

For tests, the build is the first check, since any missed call site fails to compile. The new RPP round-trip test already goes through `getOrCreateTracks("Audio")` and checks item names, positions, lengths, slip offsets and source file names. I'd add a small notes test pinning that a null `setHeaderValue` removes the CID header, and one pinning that the prevent-name-conflicts folder name comes out the same for a sample path.